ContrastBitmapTarget doesn't compile against the Glide version the project uses. It extends SimpleTarget with no import for it, and its onResourceReady override takes a Transition parameter that this Glide API doesn't have. The class needs to build and keep drawing the contrast bitmap.

ContrastBitmapTarget extends SimpleTarget<Bitmap>, but nothing imports SimpleTarget. Its onResourceReady takes a Transition<? super Bitmap>, and that type belongs to a different Glide API from the one these targets are written for. So the class doesn't resolve, and the @Override has nothing valid to override. The same fault shows up across sibling targets and listeners: ShareImageTarget, OriginalImageTarget, PreviewImageTarget and the request listeners all need the same alignment. I'll bring this file in line with them. I'll import SimpleTarget and GlideAnimation from the com.bumptech.glide packages and change the second parameter to GlideAnimation<? super Bitmap>, keeping its name.

The method body stays the same. It draws the PNG background through BeautifyIntentHelper, then sets the photo view to FIT_CENTER. Only the signature moves, so behaviour shouldn't change. The real check is whether the module compiles. After that, a quick manual look should confirm that the contrast preview still shows the bitmap.